The receipt mapping code is hard to read and is tied to helpers it does not need. Small string jobs, like the "+" before a modifier price or the message for a negative repeat count, go through odd utility calls: one is an unclearly named method under an androidx package, the other a string concat wrapper. The stages of the receipt and print pipeline have names that say little about what they build. The class should read plainly and use the current, descriptive names of its collaborators. Receipts, tip suggestions and error messages must come out exactly as they do today.

Right now `ReceiptMapper` builds modifier lines by summing each group's modifier prices. It joins the names with ", " through a transform singleton. It prefixes a "+" only when the sum is greater than zero, and it does that prefix with `StringUtil.concat`. `loadTransaction` chains three stages. A transformer runs on the fetched receipt, a printer factory takes the `isVoid` flag, and a result handler turns the print job into a completable. The default-printer lookup maps results through a singleton wrapped in `FunctionAdapter`. The repeat logic rejects a negative `count` with an `IllegalArgumentException`, and it builds that message through `androidx.activity.result.f_2.c`, a helper whose name says nothing. `createTipSuggestion` formats the percent with `PercentUtils.format`.

None of this is broken. The problem is readability and the coupling. A reader has to open a helper just to confirm that it glues "+" onto a string, or that an oddly named method appends a long to a message. The stage class names do not say what each step produces. Since other code is moving to descriptive names, this file has to follow or it won't compile. I am renaming the pipeline stages and the join transform after what they produce. `FunctionAdapter` now comes from the `listeners` package instead of `app.viewmodel`. The percent formatter is now `formatFloatAsPercent`.

I am replacing both string helpers with plain Java concatenation, not another shared utility. The compiler already turns `+` into efficient building. A wrapper adds an import and a jump for the reader and gives nothing back. The same cleanup is happening in the checkbox modifier view holder, which drops its own `StringUtil` import for a plain "+" prefix, so the app stays consistent. Once the concat call is gone, the `app.text.StringUtil` import in this file is unused and goes away.

The edge cases are about keeping output identical. The modifier price condition stays `modifiersPrice > 0`, so free groups and groups that net to zero or below still print names only. The currency call keeps the same arguments. The negative-count guard stays `count < 0L`, and the message keeps its exact prefix with the count appended. Java concatenation of a long renders it in decimal, which is probably what the old helper did too, but I should confirm that no caller or test matches a different rendering. The join keeps the ", " separator, the -1 limit and the "..." truncation marker, so only the transform's class name changes. In `loadTransaction` the wiring order and the numeric tags passed to `CallbackFunction`, `Callback` and `DispatchLambda` stay as they are. Only the stage types are renamed.

The renamed stage classes, the join singleton, `DefaultPrinterFunction` and `FunctionAdapter` in its new package must all exist with matching constructors. That means the `this` and `isVoid` arguments, and an `INSTANCE` field where it is used. `PercentUtils` must expose `formatFloatAsPercent` with the same behaviour as the old `format`. I need to check that no other file still refers to the old names.

Tests should pin down the visible output. First, a modifier group with a positive total gives an italic, small line with the names joined by ", " and price text starting with "+". A zero or negative total gives empty price text. Second, `createTipSuggestion` yields the same percent text and the same tip amount for a sample such as a given cent amount at a given percent. Third, a negative repeat count throws `IllegalArgumentException` with "times >= 0 required but it was " followed by the count. Last, a smoke test of `loadTransaction` for both void and non-void should confirm the pipeline still completes.